Wiring the HTTP client in SwitchingProvider depends on a custom callback-executor type for the platform default. Any standard Java Executor should be usable as the callback executor. That would let callers and platforms supply ordinary executors without adapting them to a project-specific type.

Inside SwitchingProvider, the retrofit-style client is built from JSON converter factories and platform defaults. The local `platform` is read from `PlatformDefaults.callbackExecutor` and passed to `platformFactory.callAdapterFactories(platform)`. It is typed as `K1.CallbackExecutor`, a name whose purpose is unclear. The real need is only something that can run callbacks, which `java.util.concurrent.Executor` already covers. I am retyping the local as `Executor` and importing it. I am not wrapping or adapting at this call site.

This only compiles if the other side changes too. The `PlatformDefaults.callbackExecutor` field and the parameter of `n5.DefaultFactories.callAdapterFactories` probably both need to use `Executor` now. Any other users of `K1.CallbackExecutor` still need a look. The converter factories and the `allAdapterFactories` list are unaffected. A test should confirm that the call adapters built here still deliver callbacks through the platform's executor.